After a successful login, LoginActivity finishes with a bare result code of 0. That is the same value as the platform's cancelled result, so callers cannot tell whether the user actually logged in or just backed out. The result code should clearly signal login success.

In the login callback, LoginActivity runs LoginTask.DoAfterLoginSuccess(obj), saves the credentials through UserCache.saveLoginCredentials, then calls setResult(0) and finish(). Zero matches Activity.RESULT_CANCELED, and pressing back also leaves the result as cancelled. So any activity that starts login for a result probably sees the same code for a real login and an abandoned one. I'm replacing the literal with a named success code in the shared Constants class so callers can check for it by name. I choose a dedicated constant over RESULT_OK so the meaning stays tied to login.

The constant must be defined in Constants with a value that differs from RESULT_CANCELED, and I still need to look at that. I also need to check every onActivityResult that launches LoginActivity. Any that compare against 0 or RESULT_CANCELED to detect success will break and must switch to the new constant. A test should confirm that successful login returns the new code and that backing out does not.